The in-person verification screen has three robustness problems. It can crash if the location-settings result arrives after the fragment has lost its activity. It keeps the Google API client connected after the location settings check finishes. And when Bluetooth permission is denied, it still tries to launch the enable-Bluetooth request instead of reporting the failure.

In the complete listener for the location settings check, a resolvable failure calls startResolutionForResult with activity!!. The result comes back asynchronously, so if the fragment has been detached by then, the force-unwrap throws. I'll use activity ?: return instead. If there is no host, there is nothing to resolve against, and dropping out of the listener quietly beats crashing. The same check method connects googleApiClient but never disconnects it. I'll add a second complete listener on the settings Task that disconnects the client, so it is released once the check finishes, whether it succeeded or failed. Putting it inside completeListener would mix concerns, since that listener only handles the result.

In UserActionRequestBluetoothEnable, OnPermissionCheckResult ignores its granted flag and always launches ACTION_REQUEST_ENABLE. On denial that either fails or misleads the user. I'll return early and call GetViewModel().BluetoothRequestFailed(), which is probably the same path the enable-result handler uses on refusal; that still needs a look. A test should check that denial triggers BluetoothRequestFailed and launches nothing, and that a detached fragment does not crash when the resolution is requested.